Dragging a slider on the Settings screen sometimes saves a value one unit below the stop it lands on. For example, the budget can be stored as 39 shekels when the slider shows 40, and the delivery or spicy sliders can lose a minute or a level the same way. The saved value should always match the stop the user picked, here and in the results filter sheet.

The budget, delivery and spicy sliders in SettingsScreen hand their Float straight to the view model through toInt(). That conversion truncates toward zero. A slider snapped to a stop can report a value a hair under the whole number, such as 39.99 instead of 40, and that becomes 39. The budget slider covers 30f..300f with steps = 26, the delivery slider covers 15f..120f with steps = 20 (stops 5 minutes apart), and the spicy slider covers 0f..5f with steps = 4. On all three the stops are meant to be exact whole numbers, so truncation is the wrong operation. I'll switch each call to roundToInt() and import kotlin.math.roundToInt. Rounding is enough because the float error is tiny compared with the distance between stops. I don't need to clamp or do snapping arithmetic of my own.

For the budget, the rounding has to happen before multiplying by 100, so the cents stay a multiple of 100. The filter-sheet update classes BudgetMaxCentsUpdate and MaxDeliveryMinutesUpdate also convert with toInt(), so they need the same fix. Their comments currently describe the truncation and should be reworded. A test should pin down that 39.99 stores 4000 cents, that 29.99 stores 30 minutes, and that a spicy value just below 3 stores 3. It should also check that exact values such as 30f and 300f still store their own numbers.